The loop that stores fetched remote settings puts each value in a local variable named `lookundo`. The name means nothing, so the skip, write and log paths are hard to follow during review. It should use a name that says what the variable holds. Behaviour must stay exactly the same: empty values are still skipped, unchanged values are not rewritten, and the log output is the same.

Inside the loop over `remoteSettings.keySet()`, each key's value goes into `lookundo`. That variable drives everything in the loop. `TextUtils.isEmpty` checks it, and an empty value is logged through `ExceptionUtils.logAndSend` and skipped. It is compared against `oldValue`. It is written with `PreferenceUtils.setString` when the old value is unset or differs. It also appears in the Timber messages. The name is unclear and does not describe what it holds, so a reader has to trace back to `remoteSettings.get(key)` to know what each branch is checking. I'm renaming it to `value`. That pairs naturally with `oldValue`, so the equality check and the "did change" log read plainly. The same kind of cleanup is going into other classes, for example `s` becoming `token` and `v` becoming `slideOffset`.

This is purely a rename of a local variable. Every use inside the loop body has to change together, or the code won't compile. The conditions, the `didChange` bookkeeping, the format strings and the argument order in the Timber calls all stay as they are. I'll check that `value` doesn't shadow a field or an outer variable in the enclosing method. A test isn't really needed beyond the existing behaviour. If one exists, it should still confirm three things: empty values leave the cached setting intact, identical values don't set `didChange`, and new or changed values are written.